The import block at the top of this Robolectric test for the inventory tab's jobs has drifted out of order. The android.* imports are interleaved at random, the org.* imports mix junit, json and robolectric, and the EventBus import sits between org.* and java.* imports. This makes the header hard to scan and produces noisy reorderings whenever someone runs the IDE's optimize-imports. The wanted outcome is a conventionally sorted import header with no change in behaviour.

Right now the android imports jump around. Uri, Environment, CookieManager, WebView and ImageView come first, then graphics, then RecyclerView before FragmentActivity. In the org group, JSONObject comes after junit's After and Before, and the ShadowEnvironment and ShadowStatFs imports come before junit's Test. The de.greenrobot.event.EventBus import is stranded between the org and java groups. I plan to sort each group alphabetically: android.graphics, android.net, android.os, android.support.v4, android.support.v7, android.view, android.webkit, android.widget. Next comes the com.melrilio group, left as it is, then org.json, org.junit, org.robolectric, and then java.*. EventBus moves into its own group after java.util, which matches the Android Studio default layout where other third-party packages follow java.

This is a reordering only. The set of imported names stays exactly the same, with nothing dropped or added. The static import of shadowOf stays where it is, and the class body is untouched. Because import order has no effect on compilation semantics, the only check I need is that the test class still compiles and the existing tests run as before. No new test is needed. I am limiting the change to this one file rather than reformatting other test sources, to keep it easy to review.